The settings list builder is hard to read and review because its local variables have placeholder names. In the row-building code there are textView/textView2, context/context2 and layoutParams2. In the static initializer that maps categories to sections there are settingsCategory through settingsCategory6 and listOf through listOf5. A reader cannot tell at a glance which view is the title and which is the summary, or which list belongs to which category. Rename these locals so their roles are obvious. Behavior must stay exactly the same: the same rows, colors, sizes, margins and category-to-section mapping.

The row builder creates a vertical LinearLayout whose weight is 1.0 and whose end margin is 12dp. It adds a TextView holding the title, styled with the xenraText attribute at 14sp. It then adds a second TextView only when the summary is neither null nor blank. That second view uses xenraTextMuted at 11sp and has layout params of match-parent width, wrap-content height and a 2dp top margin. Today these locals are called textView, context, textView2, context2 and layoutParams2. Nothing in those names separates title from summary, so a reader has to follow the calls to work out which is which. The static block has the same problem. It pairs numbered settingsCategory variables with numbered listOf variables and then builds CATEGORIES from six Pairs. Checking that VIDEO really maps to Video, Display and UI means counting suffixes.

The cause is naming only, not logic. I'll name each local after its role. The row-builder locals become titleView, titleContext, summaryView, summaryContext and summaryParams. In the static block each category becomes video, audio, system, rendering, input and maintenance, and each list becomes videoSections, audioSections and so on. The MAINTENANCE list is built inline as the Logging list, which is fine as it is, so it keeps no separate name.

I considered going further. The row builder could drop the context locals and the explicit checkNotNullExpressionValue calls. CATEGORIES could be written as a single mapOf expression with no intermediate locals at all. Both would be tidier, but both change statements, not just names, and that makes the review harder. The null checks in particular are explicit guards, and removing them is a separate decision. Keeping the statement structure the same means anyone can confirm the behavior is unchanged by reading old and new side by side. This also matches the renaming happening in nearby classes, such as the cache directory handling in the dialog click handler and the URI result callback, where only locals and parameters get clearer names.

The edge cases worth keeping exactly as they are are the conditional summary and the map order. A null or blank summary must still produce a title-only row with one child. The order of Pairs passed to MapsKt.mapOf must stay VIDEO, AUDIO, SYSTEM, RENDERING, INPUT, MAINTENANCE, since the resulting map probably preserves insertion order and the UI may iterate it. The string contents of each section list must also stay byte-for-byte the same, because they probably match section names used elsewhere. I also need to make sure the new local names don't shadow anything. Names like system and input are plain locals inside a static initializer, so they should not collide with fields, but a compile will confirm it.

Nothing else has to change, because every renamed identifier is local to its method or initializer block. No signatures, fields or resource references move. The comments next to the code already describe the summary condition and the category contents, and they stay accurate.

For tests, I'd pin down three things. A row built with a null or blank summary has exactly one child. A row with a real summary has two children, and the second uses the muted color, 11sp text and a 2dp top margin. CATEGORIES holds the six categories in order with the listed section names, with AUDIO holding only APU and MAINTENANCE holding only Logging. Those checks would catch any slip where a rename accidentally swapped the title and summary views or paired a category with the wrong list.